When Android recreates these list fragments (DiaryFragment and its siblings) after a rotation or after the process is killed, they can fail to come back properly. They lose the Context and type passed to their custom constructor. Each fragment should restore itself and show the same list as before.

DiaryFragment has only a two-argument constructor, which stores a Context and an int type in fields. When the system recreates a fragment, it uses reflection and a no-argument constructor. Without one, recreation probably fails. Even if it succeeds, the context and type fields are empty, so the inflate in onCreateView has no usable context and the query filters by the wrong type. The framework keeps only the arguments Bundle across recreation. So I keep the existing constructor for callers, but have it also put type into arguments. I add an empty public constructor. In onCreateView I read type back from getArguments() and take the context from getActivity().

I use this approach instead of saving state in onSaveInstanceState, because arguments survive both first creation and recreation through the same path. The same fix goes into FinanceFragment, ArchivesFragment and ScheduleFragment. PrivateDiaryFragment needs only the context part, because it never stores type. A test should recreate the fragment through its no-argument constructor plus arguments and check that type is restored. It should also check that inflation uses a non-null activity.